Several local variables and parameters in the received/sent case list activity have names that say the wrong thing. The pending-cases tab fragment is called previousFragment. The request-list fragment is willBeDelayed, and the second completed fragment is futureHearing. Each parsed case model is mLatLng. In daysBetween, sd holds the end date and ed the start, and a comment has to explain the swap. The count and list loaders take a parameter called whichActivity that is really the iDisplayStart paging offset. Rename these so the code reads truthfully, with no change in behaviour.

The activity's pager adapter builds its tabs from local fragment variables. Those names look carried over from somewhere else. A PendingCasesFragment is stored in previousFragment, a CaseRequestListFragment in willBeDelayed, and a CompletedCasesFragment2 in futureHearing. The same PendingCasesFragment-as-previousFragment naming shows up again in the two date-change handlers. Those handlers create a throwaway fragment and call reloadPendingCases on it when the range is 30 days or less. Anyone reading these blocks has to look at the type to learn what the variable is, because the name points them the wrong way.

daysBetween has the worst case of this. It parses endDate into sd and startDate into ed, then returns the days between sd and ed. Because the names are swapped, a comment is there only to reassure the reader that the subtraction really is end minus start. I want to call them end and start. Then the subtraction explains itself and the comment can go. The parse order, the TimeUnit.DAYS conversion and the catch that returns 0 all stay as they are. Only the local names change.

In the aaData loop, each JSON element becomes a RegisteredCaseListModel through Gson but lives in a variable called mLatLng. That reads like map code. I will rename it registeredCaseListModel. It does not clash with the list registeredCaseListModels, because the singular and plural forms differ.

Six methods take a parameter called whichActivity and put it straight into params under the key "iDisplayStart". They are loadCompletedCountLegal, loadCompletedCountOther, loadLegalListComplete, loadDraftCount, loadDraftListFromServer and loadPendingLegal. That is the server's paging offset, not anything about activities. Naming the parameter iDisplayStart makes it match the key it fills. This also makes it clear to callers what to pass.

Another option would be a shared helper for the repeated bundle-building and param-building blocks. That would change structure and risk behaviour, and renaming alone fixes the confusion. I am keeping this purely to names. Every rename is local or a parameter, so callers need no edits. Java does not bind parameter names at call sites, and the private methods' signatures keep the same types and order. I still need to check for name collisions in each scope. In the date handlers, a caseRequestListFragment already exists next to the renamed pendingCasesFragment, and the two names are different. In the adapter, caseRequestListFragment in case 2 and completedFragment in case 3 each sit in a separate case. They share the switch scope, though, so I have to confirm neither name is already declared earlier in that switch. The CompletedCasesFragment returned earlier is named completedCasesFragment, which is distinct from completedFragment. The request key strings stay exactly as they are: "iDisplayStart", "from", "to" and "pagelength". The bundle keys "listType", "fromDate" and "toDate" also stay unchanged.

Nothing changes at runtime, so the existing behaviour is what a test should pin down. For daysBetween, a test should cover a start before the end giving a positive count, equal dates giving 0, a start after the end giving a negative count, and an unparseable string giving 0. Those checks guard against my renaming start and end back to front. For the loaders, a check that the "iDisplayStart" param gets the offset passed in would confirm the rename kept the wiring intact. The adapter should still return a fragment of the same type for each tab position.